The celebrity skill screen can crash while building the tag list when a sub-skill has no tag list and some tags are already selected. Separately, the selection limit can be exceeded once the count passes the maximum. Both should hold: no crash, and selection capped.

When selectedTags is non-empty, the loop that rebuilds selectIds walks subSkill.subSkillList by index. It never checks whether that list exists, so a sub-skill with a null subSkillList throws as soon as anything has been selected. I'll guard the null inside the existing condition rather than defaulting the list to empty somewhere upstream. That keeps the fix local and leaves selectIds empty for such a sub-skill, which is the correct state. I still need to check whether later code in the same block reads subSkillList unguarded.

canSelect currently returns size != maxSelectCount. That only blocks at exactly the limit. If the set ever goes past it, for example through preselected tags, selection is allowed again. A less-than check caps it correctly. Tests should cover a null subSkillList with existing selections, and canSelect returning false at the limit and above it.